Opening search from the header's search button slides the header row aside. After you close the search bar with the same button and leave search, the row may not come back to where it started. The search button can then end up partly or fully off screen and cannot be used to open search again. Closing search should put the header back exactly as it was, with the button fully visible and working on every later tap.

The existing test in ContentPageFragmentTest covers one round trip. It opens search from the header's searchButton, types a query, keeps that query when coming back from a result, then taps the button again to close the bar and waits until the current fragment is no longer a SearchFragment. It stops there. Nothing checks the header afterwards, so a row that stays shifted after its slide animation goes unnoticed. The only change is to this test, so the fix itself probably lives elsewhere, or the current behaviour may already be right and just needs pinning down.

I extend the same test rather than write a new one, since the bug only shows after a full open-and-close cycle, and I rename the test to say so. After search is left, I advance the main looper with idleFor(Duration.ofMillis(500)) so the slide-back animation can finish. I read the button's position with getLocationOnScreen and assert that its left edge is at least 0 and that its left edge plus its width fits within the decor view's width. The failure message carries both numbers. A visible-but-inert button would also be a regression, so I then click it and await a SearchFragment again. The test needs the java.time.Duration import.